CardBig still reads its shimmer image as the frame's first child by position, and it gates the evo chemistry display on `AppState.rewardModel.evoChemEnabled`. Surrounding code is being moved to clearer helper names and accessors. CardBig should reach the same view through a named accessor and use the reward model's current chemistry property, so it keeps compiling and behaving as before.

Today CardBig sizes the shimmer overlay by taking `getChildAt(0)` of `shimmerFrame` and giving it a width of height × 1.9133 and the given height. That index lookup is fragile: if the frame ever gains another child first, the wrong view gets resized. The neighbouring code is moving to named accessors, so I'll read the image through the `maskedImageView` extension from `app.ui5` and import it. This is probably the same child, but I still need to confirm the accessor resolves to the masked image inside the shimmer frame. The sizing itself stays the same.

For the evo chemistry override, the flag I read is now `rewardModel.fullChem` in place of `evoChemEnabled`. I need to check that `fullChem` means the same thing, so the override after the `hasSelfThreeChem` check still forces `specialChem` visible with the "evo" top-text tint, including in JalveTo. A test should pin both the shimmer child's layout size for a given height and the visibility and tint of `specialChem` when `showEvo` is true.